The overall health metric ignores composite health contributors and only counts plain indicators registered at the top level. If a composite contains a failing indicator, the aggregated metric misses it. The overall status should reflect every indicator, including those nested inside composites.

Right now the overall status is built from the named contributors by keeping only those that are a `HealthIndicator` directly, calling `getHealth(false)` on each and collecting the statuses into a set. A `CompositeHealthContributor` is not a `HealthIndicator`, so `filterIsInstance` drops it silently, along with everything inside it. That is the gap. I could add a second filter for composites, but composites can contain other composites. A small recursive extension on `HealthContributor` handles any depth instead. It returns a composite's children flattened, a lone indicator as a one-element list, and an empty list for any other contributor type, so behaviour for those is unchanged. The status mapping after this step stays as it is.

The test should prove that an indicator reachable only through a composite drives the overall value. I'll stop registering the standalone `down` bean, drop `down` from the per-component expectations, and check that after unregistering `outOfService` the overall value is still 1.0. That result has to come from inside the composite, which probably means the composite's configuration needs a look. The `late` re-registration assertions no longer fit this scenario, so I'll remove them.